In the swiping screen's view model, the power-message reward acknowledgment takes a parameter named as a reward ID, but the value is actually the number of power messages granted. It gets passed to the repository and shown as the count in the success dialog. The naming should reflect what the value really is, so callers and readers aren't misled.

Right now `acknowledgePowerMessageReward` takes an `Int` called `rewardId`. It passes it to `powerMessagesRepository.acknowledgeReward` and, on `State.Success`, also passes it as `count` to `SwipingDialog.PowerMessageRewardSuccess`. Feeding the same value into a "count" slot shows it is really the number of messages granted, not an identifier. The name is simply wrong, and a future caller could reasonably pass an actual reward ID and get a nonsense number in the dialog.

The smallest honest fix is to rename the parameter to `count` and use it in both places. Behaviour does not change, and the call signature stays a single `Int`. Named-argument call sites, if any exist, would break, so I need to check callers. I should also check whether the repository's `acknowledgeReward` parameter name still says ID. A test should confirm that the value passed in reaches the repository unchanged and shows up as the dialog's count on success.